The PowerPoint VML text-data parser only reads a bare `id` attribute. When a document writes the relationship id with the relationships-namespace prefix, as the schema specifies, the relationship is left without an id. Both the prefixed and the bare forms should be picked up so that text data links resolve.

Right now `startElement` in `TextDataParser` calls `attrs.getValue("id")` and, only when that is non-null, sets `relationship.id`. The relationship is then passed to `listener.accept` whatever happened. The schema puts this id in the relationships namespace, so a conforming file carries something like a prefixed `r:id`. That lookup misses it and the listener gets a relationship with no id. The reader already tracks namespace bindings, so I look up the relationships namespace with `reader.findNamespaceById(-200)`. If the document declares it, I also try `attrs.getValue(rels.getPrefix() + "id")`.

I keep the bare `id` check first so existing files keep working, and fall back to the prefixed name only when the bare one is absent. This relies on `getPrefix()` returning the prefix with its separator already attached. I still need to check that in `NamespaceBinding` before concatenating.

The binding can be null if the namespace is not declared, so that case has to be guarded. A test should cover three cases: only a prefixed id, only a bare id, and a document with no relationships namespace.